When a bubble is picked from the sticker menu, the text editor only guarantees that some background is set. It should show the exact bubble that was chosen and offer a toggle to hide and restore that bubble behind the text. Whether the sticker menu closes after a pick should follow a setting, so users can choose to keep the menu open while they edit.

Today the editor test only checks that `editor.textInput.getBackground()` is not null after `pickBubble()`. That would pass with the wrong drawable, and it says nothing about the sticker popup. I want the test to pin down that the background was created from the chosen item's resource id. That id is read from `activity.menuDialog.items.get(0).width`, and the field's name is unclear. Clicking `R.id.tbHideBG` should clear the background to null, and a second click should bring back the same bubble rather than a default one. The second click is the edge case that matters: restoring must remember the original resource.

The sticker menu's behaviour after a selection depends on `PathHelper.hideDialogStickerAfterSelected`. To keep tests independent of whatever default that has, `setUp` sets it to false, next to `autoAddTextToTextList`. The styled-text test then asserts that `menuDialog.popupWindow` is still showing. The empty-text test sets the flag to true and asserts the popup is closed, so both branches are covered. The dialog code probably needs to read the flag and wire up the toggle button, and I still need to check how that is done.